The dependency-lookup code in this factory still calls the container and registry helpers by their old, mixed names: a "get" prefix on some, "singletons" for what is really the cached instances, and two different names for the "not found" message helpers. The helper API is being brought to one consistent vocabulary across the project, so this factory no longer matches it and will not compile against it. The goal is to update this class to the new names while keeping the lookup behaviour identical: same order, same caching and same exceptions.

Today `DependencyTripleFactory` resolves three dependencies in order: `EventSender`, `AppStateHolder` and `ContainerService`. Each one uses the same two-step pattern. Inside `runCatching` it takes the container's own registry via `DiContainer.getRegistry(scope)`. It returns the first cached object of the right type from `InstanceRegistry.getSingletons`, or else it invokes the factory from `InstanceRegistry.getFactories` keyed by the class and appends the result to the cached list. A missing factory, or a result of the wrong type, throws `DependencyNotFoundException` with a message from `InstanceRegistry.notRegisteredMessage`. Any failure falls through to `getOrElse`, which does the same thing against `ScopeResolver.resolve(scope, scope)`. That fallback builds its error text with `ErrorMessages.missingMessage` and lets the exception escape.

Nothing in this logic is broken. The problem is naming. The helpers it calls are being renamed across the project to `DiContainer.registryOf`, `InstanceRegistry.instances`, `InstanceRegistry.factories`, `InstanceRegistry.notFoundMessage` and `ErrorMessages.notFound`. The sibling resolvers, `ResolveLeftDependency`, `ResolveRightDependency` and `ResolveDependency`, move to the same names. Once the old names are gone, this class stops compiling. `ResolveDependency` shows the inconsistency well: it used `ScopeResolver.resolveRegistry` and `ErrorMessages.notFoundMessage`, while this file already used `ScopeResolver.resolve` and `ErrorMessages.missingMessage`. After the rename, every site shares one set.

I am doing a pure mechanical rename at each call site. I am not folding the three near-identical blocks into a shared generic helper, even though the repetition invites it. Merging them would change structure at the same time as names. It could also subtly alter behaviour, for example whether `ContainerService::class` remains the only factory key for that step, as the comment says, or how type checks behave under reified generics. That belongs in a separate change. Here, every expression keeps its shape and only the called names differ.

Several behaviours must stay exactly as they are:
- A cached instance still wins over the factory.
- A factory result is still appended to the instance list before the `as?` check, so an object of the wrong type stays cached even though the lookup throws.
- Any exception in the primary path, including one thrown by the factory itself, still routes to the fallback.
- A dependency missing from both registries still makes `invoke` fail with `DependencyNotFoundException`.
- Because the three steps run in sequence, a failure on `AppStateHolder` still comes only after `EventSender` has resolved, with whatever caching that implies.
- The Russian log strings passed to `Logger.log` are untouched.

One thing still needs a look: whether the renamed message helpers return the same text as before. If `notFoundMessage` or `notFound` changed wording, any test or log scraper matching on message text would need updating.

Beyond this file and the three siblings, the definitions in `DiContainer`, `InstanceRegistry`, `ScopeResolver` and `ErrorMessages` must carry the new names. Any other call site in the project still using the old ones has to move too. A project-wide search for `getRegistry`, `getSingletons`, `getFactories`, `notRegisteredMessage`, `missingMessage`, `resolveRegistry` and `notFoundMessage` on `ErrorMessages` should find any that remain.

For tests, a successful build is the first check. Behavioural tests should cover the following:
- A pre-registered instance is returned without invoking the factory.
- A factory result is returned and is the same object on a second lookup.
- A factory returning the wrong type yields `DependencyNotFoundException` from the primary path and then resolution through the fallback.
- A dependency present only in the resolved registry is found there.
- A dependency absent from both registries makes `invoke` throw `DependencyNotFoundException`.